In the region settings screen, the description and topic list are shown or hidden through a helper, app.events.ViewUtils.setVisibility. The screen should stop depending on that helper and set each view's visibility directly. Behaviour stays the same: both views are visible when the setting is on and GONE when it is off.

Today the branch in SettingsObserver gets the description TextView and the topicList RecyclerView from FragmentSettingsRegionsBinding. It passes each one to ViewUtils.setVisibility with b ? 0 : 8, which are View.VISIBLE and View.GONE. A whole class import exists only for those two calls. Related code elsewhere, such as the subjects and onboarding consent callbacks, is moving away from a similar Views helper toward plain visibility assignments, so this screen should match. I will call setVisibility on each view directly with the same b ? 0 : 8 values and the same order. I will also swap the app.events.ViewUtils import for android.view.View.

One thing to check: if ViewUtils.setVisibility did more than forward the value, such as skipping no-op updates or animating, that behaviour would be lost. It probably only forwarded the value, but I should confirm. I also need to check whether any other code still uses ViewUtils before deciding it can go. A test should confirm that when the value is toggled, both views are VISIBLE for true and GONE for false, and that they always stay in step.